In GenuinStandardWallViewManager, the helper that turns a React Native ReadableMap into a Kotlin map keeps its result in a local called `obj`. That name reads like a JavaScript object, not the ordered Kotlin map the function returns, which makes the function harder to read. Please give it a name that says what it holds. How the map is converted must not change.

Right now `toMap` builds a `LinkedHashMap` in a local named `obj`. It walks the keys of the ReadableMap in order and branches on `ReadableType`. Numbers are stored as Doubles, arrays go through `toArrayList()`, booleans are stored as they are, and nested maps recurse through `toMap`. A null string becomes an empty string, and Null values are skipped entirely. At the end it returns `obj`. The logic is fine, but `obj` suggests a JS object, while the doc comment and return type say it is a Kotlin map. I'll rename it to `map` so the name matches. I'm not changing its type or touching the branching.

The rename only needs care inside this function. `map` as a local name could look like it shadows the `map` extension function, but here it is only ever used for indexed assignment and as the return value, so nothing gets resolved ambiguously. `obj` is local, so nothing outside refers to it. No existing test needs to change. Any test should still check the behaviour that stays: key order is kept, 3 comes back as 3.0, null strings become "", null keys are missing from the result, and nested maps are converted recursively.